Calls to FileHelper.getDirSdPath pass bare numbers like 0, 3 and 6. A reader can't tell from the call which working folder is meant: books and shift journals, logs, or CRM files. Every call site, in tests and in the app, should name the folder it uses so mistakes are easier to spot.

Today getDirSdPath takes a plain int. Sale writes its shift journals, bank slips and logback output through getDirSdPath(0) and getDirSdPath(3). The tests build their expected paths the same way: SaleTest for sprTov and shift_N.csv, plus CassirBookTest, SaleKkmTest, LogExportTest and BooksImportTest. The meaning of 0, 3 and 6 lives only in the reader's memory, or in a comment like "ArmCassaObmen/shift_<N>.csv". I'll give each index a named constant on FileHelper: DirSprVal for 0, DirLog for 3, DirRegCRM for 6. Then every call site says which folder it means.

I'm keeping the int signature instead of switching to an enum. That keeps the change mechanical, and other callers that pass ints still compile. It also means nothing forces callers onto the names, so I need to search the whole project for the remaining literal calls.

The constants must equal the old literals exactly. If they do, the resolved paths don't change. The existing tests, which write sprTov, sprCassir, AtolLog.txt and the CRM file and read shift_<N>.csv, should pass unchanged and act as the check.